The SZXT wristband driver still fills its sport readings using the old field names of the shared sport bean, which now exposes statDate and calories. It must build again and hand back the day, steps, distance, calories and times like the other makers.

Today the GET_SPORT_DATA handler in BleSZXT creates a BleSportBean and writes into date and calorie. It reads the calories with sportData.getCalorie() and the sport time with sportData.getSportTime(). The shared bean no longer has date or calorie. It now carries time, statDate, steps, distance and calories, which HealthyModel stores, plus walkTime, runTime and sportTime in its SZXT section. BleNJML already writes statDate and calories. So I point the SZXT mapping at statDate and calories, read the calories through getCalories(), and fill sportTime from getDuration(). Those two getter names are probably what the SZXT sport object provides now, but I should confirm them before relying on them.

The decimal text of the requested date still goes into statDate, and the bean documents that field as yyyy-MM-dd. The time field is also left empty. Both still need a look. A test should feed a known sport object through the handler and check that statDate, steps, distance, calories, walkTime, runTime and sportTime reach the callback. It should also check that an exception still responds with null.